Several scaling helpers in BitmapTool store the result of Bitmap.createBitmap in a local variable named newbmp and then immediately return it. Static analysis flags this as a redundant local. The helpers should return the created bitmap directly, so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

Three methods follow the same pattern. Each builds a Matrix, calls postScale, passes it to Bitmap.createBitmap with the full source bounds and filtering on, puts the result in newbmp, and returns it on the next line. Two of them are resizeImageAndRotation and the helper just above it, which use scaleWidht and scaleHeight. The third, near the end of the class, scales both axes by scaleWidth, which it computes from widthPix and mDensity. The local is never read again and has no debugging value, so it only adds noise and triggers the "local variable is redundant" inspection. I will return the createBitmap call directly in all three places and leave the arguments unchanged.

I am deliberately not renaming the misspelled scaleWidht or restructuring the scaling math. That would widen a purely cosmetic cleanup, and keeping it narrow keeps review trivial. No other files need changing, since signatures and return values are untouched. Any test only needs to confirm the returned bitmap dimensions still match the requested scale. Existing tests, if any, should pass unchanged.